The security-tip dialog on the card main screen is configured through the app's own popup options class and its own names for dialog fields, while the popup views now come from the XPopup library and expect that library's configuration object. As a result, this screen no longer fits the popup views it creates. The dialog should be configured with the library's own popup settings and should keep its current behaviour. That means it still appears at most once per activity instance, and it cannot be closed by a back press or an outside tap. The user must choose "去设置" or "忽略".

Right now SecurityTipTask builds a PopupChooseOptions from app.popup and sets nine fields on it by hand: shadow background, anchor view, keyboard handling, animation, status-bar shadow and max width. It then assigns that object to dialog.popupInfo. It also uses CommonDialog field names (confirmText, clickListener, popupGravity) and an activity flag named initialized. The popup classes now belong to com.lxj.xpopup. The dialog takes a com.lxj.xpopup.core.PopupInfo through its field `a`, whose name is unclear. Its button text, listener and gravity are submitText, callback and gravity, and the activity's once-only flag is dialogShowing. So this code needs to move to those names. The other call sites in the card main action, LicenseFragment and MultiListener are being moved the same way.

I could copy every old option over one by one, but most of them probably just restate the library's own PopupInfo defaults. Copying them would also carry field names that may not exist on the library type, so that still needs a check. I only set the two values that actually change behaviour here. Those are dismissOnTouchOutside and dismissOnBackPressed, both set to false, because the tip must force a button choice. Everything else, such as shadow and animation, comes from the library defaults. I should confirm those defaults look the same as before. The bool and bool2 locals end up unused, and the TRUE one in particular could go.

The rest stays as it is: the title, content, icon, the 220 dp height, gravity 16, the DialogClickListener with mode 2, and the clearing of IS_SHOW_RECOMMEND after show(). A test should check three things. The dialog shows once per activity even if the task runs again. Back and outside taps do not dismiss it. Both buttons still reach the callback.